Every config-type definition manager repeats the same setup: fetch the configs index, get its archive, and throw if the archive is missing, each with its own hand-written error message. Put this in one shared place so the loaders stay consistent and the error text cannot drift from the real archive id.

Right now AreaManager, VarpManager, HitSplatManager, KitManager and probably other managers each call getIndex(IndexType.CONFIGS.getNumber()), then index.archive(ConfigType.X.getId()). Each null-checks the result and throws an IllegalStateException with the archive number hard-coded in the string, such as "archive 35 (areas)". The number is typed twice, once through the enum and once in the literal, so a wrong literal would go unnoticed. I'll add configArchive(ConfigType, String) on CacheWrapper. It builds the message from type.getId(), so only the human-readable name is passed in. CacheWrapper already owns getIndex, so the lookup fits there better than a static helper on the decoding side.

The file-iteration and opcode loops move to DefinitionReader separately. CacheWrapper only needs the Archive, ConfigType and IndexType imports. Every manager has to switch over and drop its own Index import and IndexType import. A test should check that a missing archive throws IllegalStateException with the id and name in the message, and that a present archive is returned unchanged.